The scroll listener that fades the return-to-top button in and out is hard to follow. Its two animation locals are named `alphaanimation` and `alphaanimation1`, which say nothing about which way each fades. Give them names that read as fade-in and fade-out, so later readers and maintainers can see the intent at a glance. Runtime behaviour must not change.

In ScrollAlphaListener, when `visible` is at or above `threshold` and the return-top button's alpha is exactly 0, the code builds an AlphaAnimation from 0.0 to 1.0. It gives it a 300 ms duration and a FadeInEndListener, clears any running animation on the button and starts the new one. The mirror branch runs when `visible` is below `threshold` and alpha is exactly 1. It builds a 1.0 to 0.0 animation with a FadeOutEndListener and then returns. The only real differences between the two locals are their direction and their end listener, yet the names `alphaanimation` and `alphaanimation1` hide them. The comment about 300 ms fades already suggests a fade-in/fade-out framing, so I'm renaming them `fadeIn` and `fadeOut` to match. Pulling the shared setup into a helper is tempting, since both branches repeat the same clear-and-start sequence. I'd rather keep this a pure rename so there's nothing to review beyond names.

Each name is local to its own branch, so nothing outside the method refers to them. The conditions, durations, listeners and the exact float comparisons on alpha all stay as they are. A test, if any, should confirm that crossing the threshold in each direction still starts the matching animation only from the expected starting alpha. Other files changing alongside this probably get similar tidying, but that is separate from this method.